The codebase has several misspelled or misleading identifiers. They include a `positionn` parameter in the seating map's expand/collapse listener, a builder method `queryParametes` in the AWS signing helper, and a `toRemoveGroups` variable that actually holds the groups being kept. These names should be corrected so the code reads accurately.

In the seating arrangements map fragment, the anonymous `ExpandCollapseListener` overrides `onListItemExpanded` and `onListItemCollapsed` with a parameter named `positionn`. Neither body reads it: the expand handler only checks `itemTypesPanel.tag`, and the collapse handler is empty. Renaming it to `position` is therefore purely cosmetic, and since Kotlin override parameter names don't affect dispatch, no behaviour changes. At most the compiler may warn if the name differs from the interface's declared name, which probably goes away with this rename.

The other fixes are part of the same cleanup. Renaming the `queryParametes` builder method in `AWSV4Auth` also means renaming its caller in `ApiElasticProvider`, and any other callers still need a look. Renaming `toRemoveGroups` to `groupsToRebuild` lets me drop the "despite the name" comment. None of this changes behaviour. A successful compile plus the existing tests are enough; there is no new behaviour to pin down.